Every AsyncTask calls ConnectionUtil's makeServiceCall with a bare 1 as the request-mode argument. That includes GetPayuHash, which fetches the PayU hash. Nobody reading a call site can tell what 1 means. Call sites should state the mode by name so the intent is clear and stays consistent. In GetPayuHash, the variable holding the "HashValue" array should also be named for what it holds.

In doInBackground, GetPayuHash passes the literal 1 to makeServiceCall, and so do the other loaders. LoadUserStatus even carries a comment saying only that "the 1 selects the request mode" and that mActivity is passed through to it. I'll name that value on ConnectionUtil as GET and use it at every call site. That keeps the mode next to the code that interprets it, which beats a per-class constant or a new enum that would mean changing the method signature. GET must equal 1, or every request changes behaviour. I still need to check what ConnectionUtil does with params in that mode; it probably puts them in the query string.

In onPostExecute, the array read from "HashValue" is called jsonArrayReason, which looks copied from a reasons loader. I'll rename it hashValueArray. The null and length checks and the read of "Hash" from the first element stay exactly as they are. Other loaders need the same swap, including makeServiceCallNew in LoadGallery. A test should confirm the same request goes out and that a response with a HashValue array still yields its first element's Hash.